When the remote playback service reports code 3 (the cast has stopped), the remote player screen should simply close. Right now it also tries to disconnect from the service while closing. That extra teardown is unnecessary because the cast is already stopped.

In the handler on RemotePlayerActivity, case 3 sets playing to false, logs, calls togglePlayPause(), and then calls disconnectAndFinish(). Code 3 means the remote side has already stopped the cast. The disconnect step therefore probably issues a stop or unbind against a session that no longer exists. That risks redundant messages to the service, or errors from tearing down something already gone. The fix is to call finish() for this case and let the activity's normal lifecycle handle the rest. I am not routing it through the path used for code 8, which also toasts an error, because a stopped cast is not an error.

I still need to check what disconnectAndFinish() does beyond finishing. If unbinding from the service only happens there, I have to confirm onDestroy (or similar) still releases the binding and replyMessenger. Otherwise the connection could leak. A test should send code 3 and check that the activity finishes and that no disconnect or stop request goes back to the service.